In the address picker dialog, when a sido, gu or dong lookup returns no rows, the cursor and database are never closed. Repeated empty lookups leak database resources. Every lookup should release its cursor and database, including when it finds nothing.

In each of the three address lookups (sido, gu, dong), the code runs db.rawQuery, calls cur.moveToFirst(), and then branches on cur.getCount()==0. The empty branch does nothing at all. The else branch walks the rows in a do loop, and it probably releases the cursor and database after that loop, though I still need to confirm that. An empty result, for example a sido with no gu rows, leaves the cursor open and the database handle held. Repeated empty lookups would pile up open handles.

The smallest fix is to call cur.close() and db.close() inside each empty branch, so it mirrors the populated path and keeps the existing structure. A try/finally around the whole lookup would be tidier, but it would rework three blocks and risk double-closing wherever cleanup already exists. A test should run a lookup with no matching rows and check that the cursor ends up closed.